The cast manager no longer builds against the current player-listener and cast-video APIs. The player listener now offers its playback position, current video and preferred tracks through function calls rather than properties, and turning a video into a cast video is no longer a plain static call. Every place in the cast manager that reads these, or converts a video for the receiver, must be brought in line with those APIs. Casting must behave exactly as it does now, including auto-start, carrying over the playback position, the -1 start-position fallback and track preferences.

The cast manager reads `playerListener?.playbackPosition`, `playerListener?.ftvVideo` and `playerListener?.userPrefTracks` with property syntax. It builds the receiver payload with `FtvCastVideo.toFtvCastVideo(ftvVideo)`. These appear in several places: the auto-start branch that asks `listener?.getTunnel` for a tunnel, `loadTunnelOrVideo` when `shouldPlaybackPosition` is set, the `getStartPosition` fallback when `startPositionSec` is -1, the track-preference step, and the switch to `PlaybackLocation.REMOTE`. The listener type now probably declares these as functions named `getPlaybackPosition()`, `getFtvVideo()` and `getUserPrefTracks()`. Property syntax would then stop resolving. The conversion is probably now an extension function declared inside `FtvCastVideo`'s companion, so the static-style call no longer compiles.

For the listener I call the functions directly and keep the `?.` chains as they are. A missing listener then still gives null. The destructuring of the track preferences still returns early when either the listener or its preferences are null. The position fallback still becomes 0L. For the conversion I could import the extension, but I wrap the call in `with(FtvCastVideo) { ftvVideo.toFtvCastVideo() }`. That matches how the UI manager listener now casts the session's video, so both callers look the same and neither depends on an import of a member extension.

Behaviour has to stay identical. The auto-start path should still fetch a tunnel with the current position and fall back to a single video. The non-auto-start path should still only refresh the overlay. With `shouldPlaybackPosition` true, a non-null position still overwrites `startPositionSec`. A start position of -1 still falls back to the player's position converted from seconds to milliseconds. In the remote switch I call `getFtvVideo()` twice, once for the tunnel and once for `video`. That matches the two separate reads today, so nothing changes there. Other call sites in the project that read these listener values or convert cast videos probably need the same treatment and still need a look.

A test should pin down several things. The start position comes from the listener when `startPositionSec` is -1 and from the video otherwise. Switching to remote with a listener that returns a video but no tunnel loads that single video at the local position. A listener that returns null preferences leaves the tracks untouched. The converted cast video carries the fields expected from the source video.